While a payment is pending, each return to the payment screen opens a new "是否已经完成了支付？" prompt on top of the earlier ones, so the user sees stacked copies and has to answer them repeatedly. Returning to the screen should leave exactly one prompt visible, replacing any earlier one.

Right now `onResume` checks `payPending` and builds a fresh `CommonDialog` each time, calling `show()` inside the `apply` block. Nothing holds a reference to it, so a dialog shown on an earlier resume is never dismissed. If the user leaves for the payment app, comes back, leaves again and returns, a second prompt opens on top of the first. The fix is to keep the current prompt in a private field on the activity, of type `CustomDialog` (which I expect `CommonDialog.build()` returns). On resume I dismiss whatever is stored there, then build the new one, store it and show it. Guarding with "only show if none is showing" would also work. Replacing it matches the intent better, because the prompt should be the one from the latest return.

Dismissing an already-dismissed dialog should be harmless, but I still need to confirm that `CustomDialog.dismiss()` tolerates that. The field is not cleared when the user taps a button, so the next resume dismisses a stale instance, which is fine. A test should resume the activity twice while `payPending` is true and assert that only one prompt is showing.